Every jobs test class carries its own copy of the helper that waits for server replies, and the copies disagree. Some use different poll intervals and limits, and some never fail when the condition stays false. Tests should wait the same way everywhere, and a wait that runs out should fail the test loudly.

In ProfileVipJobsTest, waitFor loops at most 100 times while the BooleanSupplier is false. Each pass sleeps 50 ms and idles the main looper, then the method returns without checking anything. When a server reply never comes, the test carries on and fails later at some unrelated assertion, or passes by accident. MainJobsTest has the same silent copy. CourseJobsTest asserts at the end, and NotebookJobsTest, SearchJobsTest and WordJobsTest poll 200 times at 25 ms. WordBookJobsTest and AllWordsJobsTest idle before sleeping, 250 times at 20 ms, with a final idle. Fixing each copy in place would keep the drift going.

I'll put one static waitFor in a shared test helper in com.norbedex.dian. It polls 200 × 25 ms, about 5 s, idles once more at the end, and asserts the condition. Each test class then static-imports it and drops its private copy and its BooleanSupplier import. The catch is that tests which relied on the silent timeout will now fail, so they need a look. The Looper and shadowOf imports that the copy used may still be needed elsewhere in the file, so they should be checked rather than removed blindly.